The MissionManager.MissionListener callback is called onChanged2, a name that says nothing about what changed. Anyone implementing or reading a listener has to dig into MissionManager to learn it fires when missions change. The callback should have a name that states its purpose.

MissionManager keeps a plain ArrayList of MissionListener and, in notifyListeners, calls each one's onChanged2 in registration order on the calling thread. The name is unclear. The "2" suggests a leftover or a second variant, but the interface has only this one method. So the fix is to rename it to onMissionsChanged. I prefer that to adding a new method next to the old one or adding a default method, because both would leave the vague name alive and split implementers across two callbacks.

Renaming an interface method breaks every implementer. MineFragment (Java) and SkipAdCouponDetailActivity (Kotlin, where the override keyword makes the compiler catch a mismatch) need their overrides renamed too. Other implementers probably exist and still need a search. The field and method comments that mention onChanged2 need the same update. Behaviour does not change, including the ConcurrentModificationException risk when a listener removes itself during notification. A test should register a listener and check that onMissionsChanged is called once per notification, in registration order.